The data-binding base classes for the screens, including the toolbar list screen, extend a project-local base class in the `databinding` package. They should extend the standard AndroidX `ViewDataBinding`, so every binding shares the library's supported base and behaves the way the framework expects.

Right now `ToolbarListBaseBinding` extends `DataBindingBase` and imports it from `databinding`. It holds the toolbar, progress indicator and list views, and a subclass fills them from the mapped array and binds `mViewModel`. Its sibling bindings have the same parent: `TwoButtonBinding`, `AppCardBaseBinding`, `RelativeListBinding`, `PieChartBinding` through its `mapBindings` call, and others. Moving only this class would leave the hierarchy split. So I am switching every binding base to `androidx.databinding.ViewDataBinding` together, and `PieChartBinding` will call `ViewDataBinding.mapBindings` directly.

In this file the work is just the import and the superclass. The fields and `sLayoutIndex` stay the same. The constructors pass arguments such as the binding component, the root and the local field count through `super`. That order still needs checking against `ViewDataBinding`'s constructor, and so do any overridden abstract methods. The `ViewBindingBase` doc comment that names the old class has to be updated too.

A test should inflate a screen from each binding, confirm its views are non-null, and check that setting the view model still rebinds.